Feed ads break in three ways. After a load times out, the ad never loads again. When the game activity is recreated, the feed ad stays attached to the old activity and does not appear in the new one. The margin meant for a left- or right-aligned ad is skipped when plain LEFT or RIGHT gravity is passed. The wanted outcome is that loads can retry after a timeout, the ad follows the current activity, and margins apply for either form of horizontal gravity.

Right now `onTimeout` in `FeedAdHelper` is empty. `mAdLoading` is set when a load starts and is probably cleared only by the other callbacks. After a timeout, the `getAndSet(true)` guard rejects every later load. Clearing the flag in `onTimeout` makes every load callback release it. I need to do the same in `FeedAdHelper2`, `NativeAdHelper` and both banner helpers, and fix the `NativeAdHelper` comment that describes the old behaviour.

The margin checks test `(gravity & Gravity.START) == Gravity.START`. START carries the relative-direction bit on top of LEFT's bits, so a caller passing plain LEFT never matches and gets no margin. Testing against LEFT and RIGHT matches both the absolute and the START/END forms. Only one horizontal margin is still set, and TOP/BOTTOM handling stays as it is.

The container is added with `addContentView` only while its parent is null. After the activity is recreated, the container still sits in the dead activity's content view, so the new activity never gets it. Detaching it whenever its parent is not the current activity's `android.R.id.content` lets it re-attach with fresh layout params. Calls within the same activity still keep the first placement, as before, so the ad does not jump around on repeated calls. The same detach belongs in every helper that shares a container.

A test should recreate the game activity and wait until both feed ads are shown in the new content view, with the expected child count. It should then check that the region-shielding toggle still adds its ad there.